The sign-up form has several small faults. After a picture or video upload fails, a retry picks up partway through the list instead of starting over. Removing the attached video can delete the user's own recording or gallery file from the device, when it should only drop the attachment and clean up the app's own compressed copy. Media-store queries made after taking a photo, recording or picking a video are never closed. And the screen swallows every key, so volume and other hardware keys do nothing. These should all behave normally.

The upload chain walks the selected pictures with `imgLocation`, and the field comment says only the callbacks of `update` and `updateAgain` set it back to 0. Every failure path leaves it where it stopped: the OSS `onFailure` for a picture, the catch around the picture upload, the `onfail` callback that reports a picture as too big or broken, and the OSS `onFailure` for the video. Each of these dismisses the wait dialog and shows a toast asking the user to try again, but the retry then starts from the stale index and skips the pictures before it. I want each of those four paths to reset `imgLocation` to 0 next to the toast, and the field comment should say the failure callbacks reset it too. Resetting at the failure point is simpler than resetting at the start of every upload entry point, because I would have to track down every caller. The success path stays as it is.

The video delete routine builds a `File` from `videoPath` and deletes it whenever it exists. That path can come straight from the media store after a recording or a gallery pick, so removing the attachment destroys the user's original file. The only file the app should delete is the copy it writes itself, which is probably the one `compressVideo` writes into `outputDir` with a `VID_` prefix. I want to guard the delete with a check that `videoPath` starts with `outputDir`, the separator, and `VID_`. Clearing the path and hiding the player, the delete icon and the size row should still happen in every case, and a server URL still only clears form state because it never exists as a file. Before relying on it, I still need to confirm that `compressVideo` really names its output that way and that `outputDir` matches the directory it writes to.

In `onActivityResult`, the camera branch and both video branches, `VIDEO_CAPTURE0` and `VIDEO_CAPTURE1`, open a `Cursor` from `getContentResolver().query` and never close it. That leaks a cursor on every photo or video whose result reaches the query. The fix is to declare the cursor as null before each `try`, assign it inside, and close it in a `finally` when it is not null. This covers the normal path, the exception path, and the early `break` in the camera branch that happens before any query runs. A try-with-resources block would also work, but the `break` and the existing catch layout fit the explicit `finally` better and keep the bodies unchanged.

`onKeyDown` ends with an unconditional `return true`, so every key counts as handled. Volume, media and other hardware keys are lost on this screen. The back-key behaviour is intended: cancel any delete state, redraw when a tile or the video icon was selected or the player used the press, and otherwise open the save popup without finishing the screen. So the return should be true for `KEYCODE_BACK` and `super.onKeyDown` for anything else. I still need to check that the body's work is guarded by a back-key test. Otherwise a volume press would also clear selections or open the popup, and the method comment should then describe only the back key.

Edge cases: a failure in the middle of the chain, after some pictures have already uploaded, simply restarts from zero. That is acceptable because the user is told to retry the whole thing. A null `data` in the video branches still throws inside the `try` with the cursor still null, which the `finally` handles.

Tests should pin down four things. After a simulated failure in each of the four failure paths, `imgLocation` is 0. Deleting a picked gallery video leaves the file on disk while the app's own compressed copy is removed. The cursors are closed after each result branch. A volume key reaches the default handling, while the back key still returns true and opens the popup.